Saving an attendance list through UserInfo corrupts the saved menu list: afterwards getMenu_item_list returns the wrong number of entries, for example one instead of the two saved. The menu list should keep its length no matter what attendance data is stored.

Today calanderattandance(ArrayList) writes the list size under "Status_size". That is the same count key that setMenu_item_list and getMenu_item_list use. So saving a one-element attendance list makes getMenu_item_list read back only "Status_0". The cause is the shared count key. The fix is to give the attendance count its own key, "calanderattandance_size", in both the setter and the String-returning getter. I could try to save and restore the menu count around the attendance write instead, but that still couples two unrelated lists. A separate key removes the collision outright. The doc comment also has to stop saying that the method changes the menu count.

The getter still loops over "Status_" + i entries. Only its size now comes from the new key. That read path still needs a look, along with how the getter builds its return value. Existing installs probably keep a stale "Status_size" from earlier attendance saves until the menu list is saved again.

A test should save a two-item menu list, then save a one-item attendance list. It should then assert that getMenu_item_list still returns both items in order.